Stopping a screen capture releases the virtual display but leaves the Surface handed to it and the backing SurfaceTexture alive. Repeated start/stop cycles can leak these native buffer resources. Stopping the capture should free everything the start created, so that capture can be restarted cleanly and resources do not pile up over a long session.

Right now, when a MediaProjection is present on Lollipop or later, the start path creates a SurfaceTexture, sets its default buffer size, and builds a `new Surface(surfaceTexture)` inline inside the `createVirtualDisplay` call. No reference to that Surface is kept. The stop path releases and nulls `virtualDisplay`, logs, and returns 0. It never touches the Surface or the SurfaceTexture, so their native buffers stay allocated until finalization. Because the Surface is anonymous, it cannot be released even if I want to.

I'll keep the Surface in a field, assign it just before creating the virtual display, and pass the field in. In stop, after the virtual display is released, I release the Surface and then the SurfaceTexture, each behind a null check and each nulled afterward. Releasing in that order means the producer side goes away before its consumer. The null checks also cover the case where no projection was configured and no Surface exists.

I still need to check that the OES texture id and the renderer don't expect `surfaceTexture` to outlive stop. A test should run start/stop twice and confirm that stop leaves both fields null and that a second stop does not throw.